In the cart list, recycled product rows can show the wrong layout. A row that once hid its color or size fields for a product without them keeps those fields hidden when it is reused for a product that has them. Repeated binding also seems to pile up duplicate observers on the same row, so remove-item and other responses can be handled more than once. Rows should display correctly however often they are rebound.

CartProductViewHolder binds a CartDetails into the row. When colorId or sizeId is null it sets colorTitle/color or sizeTitle/size to GONE, but the non-null branch never sets them back to VISIBLE. Because RecyclerView reuses holders, a holder that once showed an item with no color or size stays collapsed for later items that do have them. The fix is to set both views to VISIBLE explicitly in each non-null branch, so every bind fully decides visibility rather than inheriting it from the previous item. I also want to check the other fields set in bind for the same one-sided pattern.

observers() runs bottomSheetAlertDialog.init(context) and registers the remove-cart-item response observers, and it is probably called from bind. Each rebind then adds another set, so one response can fire several times. A simple per-holder boolean that returns early after the first call keeps registration to once per holder, which is lighter than removing and re-adding observers on each bind. Tests should bind a null-color item and then a colored item into one holder and check the color views are visible, do the same for size, and confirm a response handler runs only once after several binds.